FeedAdapter's constructor takes parameters with meaningless names (m, yy, datas), and createItemView copies layoutRes into a throwaway local before inflating. The code is hard to read and out of step with the descriptive naming used elsewhere in the adapters and callbacks. Rename for clarity without changing what the adapter does.

Right now the FeedAdapter constructor takes `m`, `yy` and `datas`. It passes them to the BaseListAdapter super constructor, stores `datas` in `this.items` and `m` in `this.context`, and gets the inflater through `m.getSystemService("layout_inflater")`. Nothing in those names says what they are. I'll call them `activity`, `itemType` and `items`, matching their types BaseActivity, CommentListItemType and ArrayList. The parameter `items` then shadows the field of the same name, so the assignment has to stay written as `this.items = items`. Without `this.`, it would assign the parameter to itself and leave the field unset.

In createItemView, the local `layoutID` only copies `this.layoutRes`, so I'll inflate from the field directly. The behaviour stays the same: inflate only when the convert view is null, use the parent for layout params, and don't attach. I'll keep the `"layout_inflater"` string literal as it is. The sibling adapters and callbacks are getting the same kind of rename. A test should check that the list still renders its rows.